The back-key handler for the settings bottom sheet compares against bare numbers (4 and 0), and its comments explain those numbers with short names like X() and l(). Readers cannot tell what it does without looking up key codes. The code should say so itself, with no change in behaviour.

BackKeyListener.onKey consumes the back key on both down and up, so the dialog never handles back itself. On the release event it asks the fragment's navController to popBackStack and dismisses the fragment only when nothing was popped. Today it does this by comparing the key code with the literal 4 and the action with 0. The comments then have to explain that 4 means back and 0 means down. They also refer to the calls as X() and l(), which match nothing in the code beside them, since the calls read popBackStack() and dismiss().

I'll swap the literals for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, and reword the comments so they name the real methods. I'll drop the comment text that only restated the numbers. Behaviour must stay identical. Any action other than ACTION_DOWN still counts as release, so ACTION_MULTIPLE would still trigger the pop-or-dismiss path, as before. The constants are framework values, so no other code needs changing. A test could check that back-down returns true without popping, and back-up pops and dismisses only when the pop fails.